Several request-building methods, including labelRequest in ActivityLabelSelect, assign a freshly built request to a local variable only to return it on the next line. This adds noise for readers. The methods should return the built object directly, with request behaviour unchanged.

labelRequest builds an NStringRequest as an anonymous subclass: a POST to the "mod_inf" interface URL, a response listener, an error listener, and a getParams override that returns InterfaceInputParams.mod_inf_lll(user_id, sLabelL, "lll"). It stores the result in jsonObjReq and returns that variable right away. The name also suggests a JSON object request when this is a string request. The variable does nothing, so I'll return the constructor expression directly. Nothing between construction and return uses the variable, so the order of evaluation and the object returned stay the same.

I'm doing the same tidy-up across related files: the password-change and update requests, the guide adapter, the JSON parse in ActivityPersonModify, and the bitmap in ActivityAlbum, where the now-unused Bitmap import goes too. No behaviour should change. A useful check is that labelRequest still produces a POST to the same URL with the same parameters, and that its callbacks still fire as before.